The failed-invoice API factory is written against types with unclear names (`e_2`, `a_2`, `i_2.f` from packages `hu` and `zw`). That makes it hard to read, and hard to tell what contract it follows. It should plainly be a Dagger `Factory<InvoiceChargeApi>` that takes a `javax.inject.Provider<Retrofit>` and checks the provided value with Dagger's usual non-null precondition. Behaviour must stay the same. Its doc comment should name the real check.

Right now `InvoiceFailedApiProvider` implements `e_2<InvoiceChargeApi>` and holds an `a_2<Retrofit>`, which it also accepts in its constructor and in `create`. `get()` resolves the Retrofit instance and hands it to `provideApi`. That method returns `ApiProvider.INSTANCE.provideInvoiceFailedApi(retrofit)` wrapped in `i_2.f`. The doc comment even repeats "i_2.f", which tells a reader nothing. The shape is clearly a Dagger factory: `get`, a static `create`, and a static provides method. Expressing it with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` makes the intent obvious. I could keep the aliases and only add comments, but the sibling factories in this package and elsewhere are moving to the real types. Leaving this one behind would keep two vocabularies for the same thing.

The construction logic, the `ApiProvider` call and the public signatures keep their shape; only the parameter and interface types, the null-check call and the doc comment change. I'm assuming `i_2.f` has the same semantics as `checkNotNullFromProvides`, that is, it throws when the provides method yields null. I should confirm that, and also check every caller of `create` or the constructor so they pass a `Provider<Retrofit>`. A test should check that `provideApi` returns exactly what `provideInvoiceFailedApi` produces. It should also check that a null result throws, and that each `get()` calls `retrofitProvider.get()` again.